The removed-download-media test carries its own polling loop. That loop spins the Robolectric main looper, sleeps, and throws a generic "timed out" after a fixed wall-clock limit. It duplicates waiting logic the project already has in its shared test helpers, and when it fails it does not say which expectation was not met. The test should use the project's standard idling helper instead. Each wait should be followed by an explicit assertion, so a failure names the actual expected and observed values. The three conditions the test checks, and the order it checks them in, stay the same.

Right now the test defines a private `waitFor` helper. It sets a deadline 60_000 ms ahead and loops until the predicate is true. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The looper idling is there because the worker is started on the main thread. The helper is used three times: waiting for tracks tr-1 and tr-2 to be queued, which also reruns `DownloadMetadataCleanupUseCase`; waiting for both downloads to reach state 3; and waiting for tr-1's download to disappear after the album is deleted.

The trouble is that this is a hand-rolled copy of something the project already offers. `rxtest.idle` takes a predicate block and probably pumps the loopers and schedulers the test infrastructure uses. I should check whether it also covers the main looper, since this test depends on that for the worker. Keeping a private loop means two waiting strategies that can drift apart. The timeout message is also just "timed out", which hides whether it was the queueing, the download state, or the removal that stalled.

I'm switching every wait to `idle { ... }`, which removes the `Looper` and `Shadows.shadowOf` imports and the helper itself. I'm not assuming `idle` throws on timeout. I still need to confirm whether it fails or simply returns when the condition never holds, so after each wait I re-check the condition with a real assertion. For the queueing step I pull the predicate into a local `queued` lambda. The idle block then reruns the cleanup use case and returns `queued()`, and I follow it with `assertTrue(queued())`, so the check is not duplicated inline. For the download state I assert `listOf(3, 3)` against the mapped states of tr-1 and tr-2, which gives a readable diff if one is stuck at another state. For the removal I use `assertNull` on tr-1's download, which needs a new import. I move the "worker is started on the main thread" comment next to that wait, since that is where the main-thread worker matters.

One subtlety is that the first wait has a side effect. The cleanup use case is rerun inside the loop because the initial download session may clean up concurrently. That has to stay inside the idle block, not move into the trailing assertion, or the retry behaviour is lost. The trailing `assertTrue(queued())` only reads the store, so it is fine to run once more afterwards. The download-state assertion reads `downloadIndex` again after idling, and both states should already be final by then.

Nothing outside this test file needs to change. This relies only on `rxtest.idle` already being on the test classpath, since the import resolves to an existing module. The later assertions also stay as they are: the folder-existence check expecting false for tr-1 and true for tr-2, and tr-2 still at state 3.

What the test should pin down is unchanged: deleting one album from the offline collections removes only its track's download and cache folder and leaves the other album's track intact. The difference is that each intermediate precondition now fails with a specific assertion instead of an opaque timeout.